When publishing a post, the local map of image files shadows the activity's imagePaths field. The loop that copies entries into it has to use this.imagePaths to reach the field, which makes the code confusing to read. I want clearer names with the same behaviour, so the send logic is easy to follow.

In the publish branch taken when topicId is not null, I build two maps. One is datas, holding the request fields. The other, a local HashMap named imagePaths, maps "img1".."imgN" to file paths. The activity also has a list field called imagePaths, so the loop reads this.imagePaths.get(i) and writes into the local imagePaths. The code works, but the shadowing means a reader has to notice the "this." prefix to tell the two apart. A later edit could easily drop that prefix and break things silently.

I am renaming only the local map, to imageFiles, and passing it to requestWithExtras. I am not renaming the field, because the field is probably used elsewhere in the activity. The keys, their order, the count and the null-topicId path all stay the same. This matches the other readability renames going in alongside it. Nothing should change at runtime: a publish with images should still send img1..imgN in the order the images were added.